The request class in androidx.appcompat.widget that the activities use to send encrypted POST data to the API has the opaque name X1_2. A reader of VerifyEmailOTP's resend-OTP call cannot tell what it does. Give it a name that describes its purpose, and update every caller to match.

VerifyEmailOTP resends the email OTP by putting the encrypted email into a HashMap. It builds an X1_2 with the activity as context and listener, ApiUrls.RESEND_EMAIL_OTP, that map and a true progress flag, then calls b(). The name X1_2 gives no hint that this is the encrypted POST request helper. The same is true in CreatePackage, DisputeSummary, WalletTopup, AddBank and the other callers. Its sibling y_2, which AddBank uses for the bank list, is just as unclear. I'm renaming the class to EncryptedPostRequest and y_2 to ParsedPostRequest.

This is purely a rename. The constructor arguments and the b() and f() calls stay the same, so runtime behaviour should not change. Renaming the class means updating every import and every constructor call, including in files I'm not touching here. A full compile is the real check. After that, I want a quick run of resend OTP to confirm the request still reaches RESEND_EMAIL_OTP and the response still comes back to VerifyEmailOTP.